When a user changes their phone number, the entered real name is forwarded to the next screen and sent as REALNAME only if the account has the ISSIDELINE flag. The name should depend on whether the user has passed real-name verification. Otherwise verified users have their name dropped and unverified users may have one sent.

Today, after the verification code is checked, ChangeNumberInterfaceActivity builds the intent for ChangeNumberOperateActivity. It puts "name" into that intent only when getISSIDELINE() is true. The next screen reads "name" under the same ISSIDELINE condition. Its amend() then sends REALNAME as that name, or as an empty string otherwise. The condition is simply the wrong flag. What decides whether a real name belongs in the changePhone request is getISREALNAME().

I switch the check here to getISREALNAME(). The comment next to it says the two screens must change together, so I am also switching both ISSIDELINE checks in ChangeNumberOperateActivity: the one in its intent handling and the one in amend(). If only one side changed, "name" would be put in the intent but never read, or read as null and sent as REALNAME. Unverified users still send an empty REALNAME.

A test should check that the "name" extra is present exactly when ISREALNAME is true. It should also check that REALNAME carries the typed name for verified users and is empty for everyone else.